The settings screen's receiver takes a broadcast with its screen-update action from any sender, not only from this app. It also stays registered after the screen is destroyed, so dead screens pile up receivers. Only this app's updates should arrive, and only while the screen exists.

In onCreate, SettingActivity builds an IntentFilter for the "com.brivofen.powersequencerapp.settingact" action and calls the plain registerReceiver(br, filter). The only limit on that receiver is the action. It is never unregistered, so the receiver outlives the activity and can still run against a destroyed screen. The comment says only broadcasts with this action reach the receiver "from onCreate onward", and that matches the code.

I'll use the registerReceiver overload that takes a broadcast permission, com.brivofen.powersequencerapp.permission.SCREEN_UPDATE, with a null handler. I'll also add an onDestroy that unregisters br before calling super. I prefer the permission overload to checking the sender by hand inside the receiver. MainActivity and Setting108Activity get the same treatment, so every screen behaves alike. The permission probably has to be declared and requested in the manifest, or the app's own broadcasts stop arriving, and the senders need a look too. A test should check that after leaving the main screens and the S108 screen for SettingActivity, exactly one receiver is still registered.